Several actor behaviours are wrong. Running the level-setting script twice, or levelling up, re-adds skills the actor already knows, which bloats the skill list. Counting a skill's use checks the wrong entries and can run past the skill counters once many skills are known, which stops the script. Hits on a target under effect 13 never wear that effect down. Loading task data with no saved record leaves the task store open. Skills should be learned once, counting should stay in bounds, and the effect should expire.

Today learnSkillsUpTo walks the level/skill pairs in statsTable from index 28 and calls learnSkill for every entry whose level is at most n. It never checks whether the skill is already there, so a second level-set appends the same skill IDs again. I'll add a small knowsSkill check that scans stats[30..30+stats[29]) for the ID. Known skills sit one per slot there, so a single lookup is enough. A test should set level 10 twice and expect a count of 4 with skills 117, 71, 83, 72.

countSkillUse has that layout assumption wrong. It reads stats[30 + (num << 1)], which strides by two over a list that is packed one per slot. It also loops up to stats[29] while indexing skillCounters, which is probably only eight long, so thirteen known skills overrun it. I'll read stats[30 + num] and also bound the loop by skillCounters.length, so skills past the counters are simply not counted. The test learns skills until there are 13, runs opcode 35, and expects the script to finish.

In the damage path, effect 13 does effectTimer += power and then clears the effect only when the timer drops below zero. Adding makes that branch unreachable for positive power, so the timer has to be reduced instead.

Finally, the task loader returns early on an empty record store without closing it. I'll close the store before returning, matching what the timesave and personstate loaders are getting elsewhere.